Looking up a file's extension goes through the analytics code, which makes no sense, and callers use several differently named helpers (getExtension, extension, fileExtension) that presumably do the same job. The webview code needs one file-name helper in a file-related place.

In the SniffRule branch, after bailing out when pageUrl is null, I take BitmapUtils.cachePathFor(contentUrl). If Analytics.getExtension returns anything but an empty string, I return early. Only extension-less paths go on to ApiClient.fetchHeaders and the VideoSniffer.isSupportedSite check. VideoWebViewClient and VideoSniffer do the same lookup through Analytics.extension and Analytics.fileExtension. Three names for one job, all inside an analytics class, is confusing. It also ties webview code to analytics for a plain string operation.

I am routing every caller through a single FileNames.extensionOf and dropping the app.analytics.Analytics import here. I am not just picking one of the existing Analytics methods, because that would keep the odd dependency. The helper must keep the contract the callers rely on. It returns an empty string, not null, when there is no extension: this file compares against "", and VideoSniffer uses takeIf { it.isNotEmpty() }. The result has no leading dot, since VideoWebViewClient compares it to "m3u8". A test should pin down both points, along with paths that have no dot at all.